Activity subclasses written against the older base-class API no longer compile. They read the immersion bar as a `mImmersionBar` property and register clicks by passing the view as a plain argument, `setOnClick(view) { ... }`. Both forms should work on `DActivity` again, so callers keep building unchanged.

`DActivity` exposes the immersion bar only through `getImmersionBar()`, backed by a property with a private setter. Clicks are registered only through the member extension `View.setOnClick`, which adds the RxBinding disposable. I want a read-only `mImmersionBar` getter that delegates to `immersionBar`. It must not keep its own state, so it can never drift from the real value. I also want a two-argument `setOnClick(view, function)` that forwards to the extension.

There is one catch. On the JVM the extension already compiles to `setOnClick(View, Function1)`, so a plain member with the same parameters would clash. I rename the new one with `@JvmName`; Kotlin callers still write `setOnClick(view) { }`. Inside the new function, `view.setOnClick(function)` resolves to the extension, not to itself, so it does not recurse.

A test should check that a click on a view wired through the new overload runs the callback and registers a disposable. It should also check that `mImmersionBar` returns the same value as `getImmersionBar()`.